LogHelper is a grab-bag of small static helpers, and it cannot be compiled in the JVM unit-test build. Several of its methods reach into RecyclerView, the contrarywind WheelView with an app wheel adapter, an event-bus dispatcher, and entry/holder model classes. The build has to resolve all of those just to load the string and number helpers that the rest of the app actually uses. LogHelper should depend only on what its remaining helpers need, so the project's first-layer unit tests can build and run without dragging those unrelated types in. The surviving helpers must behave exactly as before.

Today LogHelper mixes two kinds of code. Most methods are plain string and arithmetic helpers: computeScaledValue, concatThree, appendClassNames, logException, the XmlPullParser description builder and newBuilderWithInt. Five methods are different. postText wraps a string in EventData and hands it to an EventDispatcher. setupWheel puts a WheelAdapter on a WheelView. addEntry and addToLists push into Entry and Holder lists. appendExceptionLabel calls RecyclerView's exceptionLabel(). None of them has anything to do with logging, and their imports force the compiler to find the wheel library, the event bus and the entry model whenever LogHelper is built. In the trimmed-down test setup those types are probably unavailable. I also doubt exceptionLabel() is even reachable from outside RecyclerView's own package. Either way, one unrelated helper is enough to break the whole class.

I could add stubs for the missing types or move these five methods into the classes that use them. Stubbing adds fake model classes that could drift from the real ones. These methods are tiny, at most three lines each, so I'll delete them and their imports and leave every other helper untouched. Before I do, I need to search the project for callers of each one. I expect none, but any caller has to be inlined at its call site, because these methods do nothing beyond a few direct calls and constructions. The imports for Fragment, UMLogUtils, Uri, ArrayList and List stay, since the file keeps them.

To verify, the unit-test source set should compile with LogHelper on the classpath. A small test should pin the kept behaviour. computeScaledValue should return (v1 - v2) * scale + v3. appendClassNames should produce the simple class name twice, each followed by its separator.